The daily-usage cleanup that trims each stored set down to today's entry can judge different sets against different days if it runs across midnight, so the resulting count and trimmed data become inconsistent. Every set in one run should be checked against the same day.

Inside the loop over `preferences.asMap().entries`, the code recomputes `today` from `DailyUsage.dayOf(System.currentTimeMillis())` for each `Set<*>` entry. If the clock passes midnight partway through, earlier sets are compared against yesterday and later ones against the new day. The sets that still contain their day then don't agree on what "today" means, and the tally in `changes` mixes two days. The fix is to take the day once, before the loop, and use that single value for every entry. I prefer this over reading the clock per entry and then reconciling afterwards, because one snapshot per run is the simplest consistent definition. An accepted edge case is that a run started just before midnight treats the whole pass as the earlier day.

Nothing else in the block needs to change. `countKey`, the `value.contains(today)` check and the `preferences.set` call keep working the same way. A test should make the clock cross midnight between two sets and assert that both sets are judged against the same day. That probably needs a controllable time source, and whether `DailyUsage` offers one still needs a look.